The order result screen's binding has no way to accept variables set by id, and its currency lookup uses an outdated accessor on Constants. Other bindings use inconsistent names for the same locale table. The order result binding should accept its payment result and preference manager through the generic variable-setting path, and its currency label should come from the unified locale table.

Right now ActivityOrderResultBindingImpl has no setVariable override. Anything that sets variables by id, such as an include or a generic adapter, gets nothing back for it. The currency text reads Constants.currencyLocale().get(prefManagerLocale). Sibling bindings reach the same LocaleInfo table through getLocaleMap or getLocales. I am settling on one accessor, getLocaleInfoMap, and pointing every binding at it. Keeping per-screen aliases would let the lookups drift apart. The lookup key and the null handling stay as they are: a locale with no entry leaves stringCurrency null, so currencyText shows nothing.

For setVariable I map id 44 to setPaymentResult and id 34 to setPreferenceManager. Any other id returns false. Those numbers have to match the generated BR ids, and I still need to check them, because other bindings here use 6 or 7 for preferenceManager. A test should confirm that both ids return true, that an unknown id returns false, and that the currency matches the getLocaleInfoMap entry.